The task dialog's follow-up windows are anchored to the wrong owner. Error, warning and information messages, the yes/no question about an existing task, the search-result chooser, the activity input dialog and the measure masks all open against the session's current dialog instead of the project window. Other action handlers are moving to the project window as the common owner for their modal dialogs. The task dialog should do the same, so its popups center, stack and take focus the same way as everywhere else. What the user can do with these dialogs, and what their answers mean, should stay as it is.

Every place in TaskDialogController that opens a modal window passes this.context.getDialog() as the owner. That covers the XmlDialogs.showError calls in the three ServiceException handlers, showInformation for "DlNoTas00" and for a process without activities ("DlInspe02"), and showWarning when the task is locked by another user. It also covers askYesNoCancel for "DlExTas00" and the handleEvent calls on searchDialog, inputDialog, the multiple-task mask and the single-task mask z. So the whole controller depends on "the current dialog" as the parent. The project-level handlers I'm touching alongside it, ActionDispatcher2, TreeNodeActionHandler and DbActionListener, get their parent from getDialog(), getDialogParent() or getParentNode(). All of them are moving to getProject().

That inconsistency is the problem. Each handler picks its own notion of the parent, so dialogs opened from different places have different owners. The task controller is one of the larger users of getDialog(), and leaving it behind would keep two conventions alive. I want one owner for modal dialogs: the project.

I could work out an owner per call. That would mean using the current dialog when one is open and the project otherwise, or keeping getDialog() only for nested masks like z that open from inside another dialog. I'm not doing that. The point is a single, predictable owner, and any branching would bring back the inconsistency I'm removing. The other handlers also replace every call site without exceptions, so a plain, uniform substitution matches them.

The control flow has to stay untouched, because several decisions hang on the return values. In the search chooser only a return of 1 sets taskId from the first selected row, and anything else leaves it at -1. askYesNoCancel returning 2 still means "create". The input dialog confirms only on 1. The masks are still destroyed right after handleEvent returns. The locked-task path still nulls lockRequest before it warns. The message keys stay as they are: "DtError00" for the isEditable failure, "DtError09" for the other errors, and "DtInfo00" as the title for the information and warning messages. The error path for a non-Record result still formats the object through context.format. Only the first argument changes. One thing needs a look: does getProject() ever return null at the points where getDialog() returned something usable, for example during startup? If so, the dialogs would lose their owner entirely.

Beyond this file, the sibling handlers get the same treatment. DbActionListener also moves from getParam/setParam to the attribute accessors and from showModal to handleEvent. ActionDispatcher2 switches clearStatus to setStatus. I still need to search the rest of the project for remaining getDialog(), getDialogParent() and getParentNode() callers used as dialog owners. I also need to check whether those accessors can then be retired or must stay for other uses.

A test should pin down that each dialog entry point in the controller receives the project as its owner. The empty search result, the locked task, the existing-task question, the input dialog and the ServiceException paths are the ones to cover. It should also pin down that the decision logic is unchanged. A chooser result other than 1 opens nothing. An answer of 2 to the existing-task question creates a new process. A process with no activities only reports its name and creates no tasks. Every mask is destroyed after it closes.